The Button wrapper no longer compiles against ButtonCore, because ButtonCore's parameters were renamed: isEnabled is now enabled, borderStroke is now border, and showCircularIndicator is now showLoadingIndicator. The wrapper should build again and behave exactly as before. That includes keeping its own public parameters, so existing callers are unaffected.

Button is a thin wrapper. It pulls colors, minSize, iconSize, contentPadding, shape and textStyle from its style object and forwards them to ButtonCore. It picks style.borderStroke when enabled and style.disabledBorderStroke otherwise. It also forwards onClick and the circular indicator flag. ButtonCore's signature now takes enabled, border and showLoadingIndicator, so the three named arguments that use the old names fail to resolve. The same kind of renaming is going on elsewhere, for example the title parameter on GalranexToolbar and the copy(enabled = ...) calls in the push settings view model. This looks like a project-wide naming cleanup, not a behaviour change.

I only rename the argument labels at the call site. Button's own isEnabled and showCircularIndicator parameters stay as they are, because renaming them would ripple into every caller for no gain. The enabled/disabled border choice and the leading icon handling stay untouched. A quick compile, plus checking that the loading indicator and disabled border still appear, should be enough.